The app loads the patient portal, which carries the user's login token in its query string, over plain HTTP. It also builds update-package download URLs over plain HTTP. Both should use HTTPS, so the token and the downloaded APK are not sent unencrypted. The tests should show that the portal and any offered update point at HTTPS addresses.

Today MainActivity builds the portal page as an http address with the stored token and isHide=1. In the version check, the `test` predicate turns the server's relative path into an absolute http URL before checking verCode against readVersionCode() and calling URLUtil.isValidUrl. Both places hardcode the scheme, so I change each of them to https. Elsewhere the tests use an http 127.0.0.1 address for a popup icon, which is unrelated, so I leave it. I still need to check whether other code builds clinic URLs the same way, and whether the network security config or manifest has any cleartext settings that should be revisited.

In the tests, the startup test's expected loaded URL becomes https. The update download test now builds its Version with an https URL, so the fixture matches what MainActivity actually produces. The gap in coverage is that nothing yet checks the URL MainActivity itself hands to UpdateActivity. In the resume test, I therefore read the "version" extra from the started UpdateActivity intent and assert that its URL is the https APK address. That pins down the prefixing logic rather than only the hand-made fixture.